The scrollbar helper that computes RecyclerView scroll extent, offset and range reads each child's adapter position through a static LayoutManager call, `O`, that the androidx RecyclerView we build against does not appear to offer. The class therefore fails to compile. Scrollbar math should use the position each child had at its last layout, with results unchanged. Other code also needs to get a LifecycleOwner's standard lifecycle scope from this class: one scope per owner, cancelled when the owner is destroyed. Both are needed to get the build working again.

The three scroll helpers work only when the layout manager has children, the state has items, and both edge children are non-null. They need the adapter position of the start and end child. With the smooth scrollbar off, the extent is the absolute difference of those positions plus one. The offset uses the smaller and larger position, counted from the end in reverse layout. The offset and range both divide the decorated pixel span by that position difference plus one. The position lookup is the only broken piece: `RecyclerView.LayoutManager.O(child)` is not a static member I can rely on in the library as we use it.

What that call is meant to return is what `LayoutManager.getPosition` returns. That is the child's `RecyclerView.LayoutParams` read through `getViewLayoutPosition()`. I could call `layoutManager.getPosition(child)` where a layout manager parameter is in scope. But these helpers are static and I want one lookup used the same way in every place. So I'll add a small private static helper that casts the child's layout params and returns `getViewLayoutPosition()`, then use it in every spot that now calls `O`. The arithmetic around it stays as it is, so the extent, offset and range formulas keep their meaning.

On edge cases: every child a RecyclerView lays out carries `RecyclerView.LayoutParams`, so the cast holds for the views these methods receive. The null checks on both children already come before any lookup. The divisor is a position difference plus one, so it cannot be zero. The layout position, not the adapter position, is the right choice here. During a pending adapter change the scrollbar should reflect what is on screen.

The second need is a public static accessor that returns a LifecycleOwner's lifecycle scope. I'll delegate straight to androidx's `LifecycleOwnerKt.getLifecycleScope`. It already caches one scope per lifecycle and cancels it on destroy, so I should not hand-roll another cache. There is already a method just below that builds and stores a scope for a lifecycle. I'll leave it alone, though it partly overlaps, and check later whether its callers could move to the new accessor. I still need to confirm that the lifecycle-runtime ktx artifact is on the classpath. Other classes in the build are being brought into line with their callers at the same time, so the callers of this accessor should be checked for the exact name and signature they expect.

Tests should fix the outputs for known child positions. A start child at position 10 and an end child at 20 with the smooth scrollbar off should give an extent of 11. The offset should change as expected when `reverseLayout` is on. The range should scale the pixel span by the item count. A null child or an empty state should give 0. For the scope accessor, two calls with the same owner should return the same scope, and that scope should be cancelled once the owner reaches DESTROYED.